On the Live feed, opening a playlist card and tapping a song plays it the first time. But after going back from the player to that playlist's songs page, tapping another song does not play it. This shows up on a phone, where the page lays out its rows as it comes back, before it has loaded its songs again. Rows should play their song on every visit to the page, not only the first.

The existing test only covers the first visit. It opens a playlist card, lands on MixLiveSongsListFragment, taps a row, and checks that the player streams that row's link and queues the rows after it. Nothing covers coming back. On a return visit the fragment starts again and its recycler lays out rows right away. The songs load again only after that, so the first rows are bound while the song list is still empty or stale. My guess is that whatever the click path relies on is fixed at that early bind and never refreshed once the songs arrive. That would make later taps do nothing, or reach the wrong state. I still need to read the fragment and its adapter to confirm which piece goes stale.

I could just rebind everything after the reload. That only hides the problem if the click handling itself holds on to old state. I would rather have the row work out what to play when it is tapped, from the page's current songs, so layout order stops mattering. The fix lives in the page and adapter code, not here.

The test needs to reproduce the phone ordering without depending on chance. I will register a FragmentManager lifecycle callback that forces row 3 of tracksRecycler to lay out in onFragmentStarted. Then I press back and wait until the page is the songs list again and its adapter holds 5 items. After letting things settle, I tap row 3 and wait for the player's current item to end with the sPurpleR017 stream link. I will also update the class comment to say rows play on every visit.